When the completion screen is paused, a media player that is still preparing is never released. Also, when submitting the completed answer set fails, whether from a response parse error or a network failure, the user gets no message. The screen should release its player on pause and show the user a server error in both failure cases.

Today onPause sets isMp3Pause, but it only stops the player and clears the field when mediaPlayer.isPlaying() is true. A player that is still preparing keeps its reference and is never released, and even a playing one is only stopped, not released. I want to release mediaPlayer whenever it is non-null and then null it, so a playing or preparing player both free their resources. The isMp3Pause flag stays in place, probably so that whatever prepare callback is still pending sees it and does not start playback. Whether that callback can touch the released player still needs a look.

In the submit callback, the parse-error catch only logs, and onFinalFailure only dismisses the progress dialog and logs. I'll call alertDialog with R.string.server_error in both. In onFinalFailure I guard the call with isFinishing(), since the activity may be closing by the time the network fails. A test should check that pausing during preparation releases the player and that each failure path shows the dialog exactly once.